Several call sites in the sort dialog still reach shared helpers through opaque names. String joining for the attach-time error goes through `m_2`, and the reverse-sort switch is rendered through a `SwitchKt` facade. Anyone reading the dialog has to guess what these do. The dialog should call the string helper and the Switch composable by names that say what they are, and its behaviour should stay exactly as it is.

Right now the dialog's attach check throws a ClassCastException. Its message is built with `m_2.join(context, " must implement ChooseSortingForWordsListener")`. The reverse-sort toggle is drawn with `SwitchKt.render(...)` and the changed mask `changed >> 3 & 0xe | 0x180` with the value 120. Neither name tells a reader what it is. The same cleanup is happening across other classes, where helpers like `m_2`, `v1_2` and `e2_2` give way to descriptive names such as StringHelpers and ResultChecks. So in this dialog I only need to point the imports and call sites at the renamed `text.StringHelpers` and `material.Switch`.

Nothing else in the dialog needs to move. The message text, the arguments and the bit-mask stay byte-for-byte the same, and so does the existing comment about shifting the change bits. The "ReverseSort SwitchKt" test tag string also stays as it is, so UI tests that look for it keep working. Other files import a `strings.StringHelpers` while this one uses `text.StringHelpers`, so I should check that `join` really lives in the package I pick. For tests, the dialog should still compile and still throw the same ClassCastException message when the host lacks the listener. The switch should still render with the same tag and toggle behaviour.